The shared base activity for board screens has misleading names. `getDeviceHelper()` returns a storage provider, and `getPreferences()` returns the board store. The `offlineMode` and `largeScreen` fields really track whether the action bar is hidden and whether double-tap back is enabled. Readers misread what the restore and backup tasks touch, so everything should carry names that match what it is.

In the restore task, the code gets the external Mindboard directory through `activity.getDeviceHelper()` and builds a `DocumentImporter` from `activity.getPreferences()`. Neither name says what it returns. The first is a `StorageProvider` that the base activity creates lazily as a `StorageManager`. The second is the `MindBoardStore` that holds board entries, not settings. In the same class, `getOfflineMode` actually reflects the action-bar-visible-in-map setting, and `isLargeScreen` reads the double-tap-back setting. I'm renaming the base class to `BaseBoardActivity`, and its accessors to `getStorageProvider()` and `getBoardStore()`, with matching field renames. That keeps the lazy initialisation and the importer behaviour exactly as they are.

This is a pure rename, so every caller has to follow. That covers the restore, backup, duplicate and upload tasks, plus `FileBrowserActivity` and its `extends` clause. Other subclasses and any callers of `isOfflineMode` or `isLargeScreen` probably exist as well, and they still need a look. A wrapper that keeps the old names would leave the confusion in place, so I'm not adding one. There is no new behaviour to test. A clean compile and the existing backup and restore round-trip should be enough to show nothing changed.